The construction perspective can be switched to one of four layouts from the menu toggles, but there are no registered actions for doing it. So the switch cannot be bound to a keyboard shortcut or called by name through the action system like other commands. I want one action per layout, each behaving exactly like clicking the matching toggle: favorites for the first, room templates for the second, window for the third, gallery for the fourth. The shortcut then stays in sync with the toggle state the menu already shows.

The abstract ChangeConstructionLayoutAction already defines the shape of such an action. A subclass supplies getButton, which returns an AbstractButton, and getActionName, which returns the action's key. The base class presumably does the actual work of invoking or toggling that button when the action fires. Nothing concrete extends it in this file yet, so no layout switch is reachable as an action. The four toggles that really drive the layouts live on the Parkettstudio menu builder as favoritesToggle, roomTemplatesToggle, windowToggle and galleryToggle.

I'll add four small static nested subclasses, Layout1 to Layout4, inside the abstract class. Each reaches the builder through B3DClient.instance, casts it to ParkettstudioClient, reads its actionBuilder, casts that to ParkettstudioMenuBuilder, and returns its own toggle. Delegating to the existing button is better than changing the layout directly. Otherwise the toggle's selected state and the real layout could drift apart, and any logic already attached to the toggles would be skipped. Nesting the classes keeps the four variants next to their base. Each one differs only in which field it returns and in its key, ConstructionLayout1Action through ConstructionLayout4Action. Both methods are final so nothing overrides the mapping further down.

The builder is looked up on every call rather than cached, because the client and its menu builder may not exist yet when the action is constructed. That means the casts can fail. If B3DClient.instance is not a ParkettstudioClient, or its actionBuilder is some other builder, the call throws ClassCastException. I'll state that in each getButton's Javadoc rather than hide it, since these actions only make sense inside this client. A null toggle, for example if the builder has not yet created its buttons, would reach the base class as null. Whether the base handles that still needs a look.

This file is not enough on its own. The actions need registering wherever the action system looks them up, probably a layer file or an action registry. The four keys need resource-bundle entries if getActionName is used as a lookup key for display names. Any keymap that should bind shortcuts needs updating. I'll also check that the toggle fields on ParkettstudioMenuBuilder and the actionBuilder field on ParkettstudioClient are accessible from this package.

A test should pin each LayoutN to its toggle. With a ParkettstudioClient wired to a ParkettstudioMenuBuilder as B3DClient.instance, getButton must return the same instance as the matching field, and getActionName must return the matching ConstructionLayoutNAction key. A second test should confirm that a non-Parkettstudio client makes getButton throw ClassCastException.